Each screen's image loader field has a numbered name, such as imageLoader8 in UI0082. The screens are imageLoader10 through imageLoader21 elsewhere. The numbers mean nothing, since each activity has its own private loader. They make the screens harder to read and compare, and they suggest a link between screens that does not exist. The field should have one plain name on every screen, with no change in behaviour.

In UI0082 the private field imageLoader8 is created in onCreate from getApplicationContext(). Later it shows the UI_82/Description1 image in agreementsImage. The suffix is unclear. Nothing else in the class uses the number, and the field never leaves the activity, so the name carries no information. The same pattern recurs in UI0062, NUI0524, NUI0535, NUI0536, NUI0545 and NUI0546, each with its own number. I could leave them alone or share one loader across screens. The first keeps the noise. The second changes lifetimes and ownership, which is more than a naming cleanup should do. So I rename each field to imageLoader, in place.

Every reference in each class has to change together. That means the declaration, the onCreate assignment and each displayImage call. Comments that mention the old names, as in NUI0545 and NUI0546, also need updating. Other screens probably follow the same pattern and still need a look. Behaviour does not change. A test should confirm that each screen still loads its images from the same keys.